The project is getting a general tidy-up across files. In the network controller, the loop over request parameters refers to the map entry type through a concrete map class, which reads oddly and ties the loop to one implementation. It should use the general interface form, keeping identical behaviour.

In execute, RequestNetworkController builds a FormBody from requestNetwork.getParams() right away, because callers clear their params map as soon as the request starts. The loop variable is declared as HashMap.Entry<String, Object>. That compiles only because HashMap inherits the nested Entry interface from Map, so the name is misleading. It suggests a HashMap-specific entry type that does not exist. The matching tidy-ups elsewhere in the project follow the same idea: redundant casts, fully qualified names, and odd spellings are being removed.

I'll declare the loop variable as Map.Entry and add the java.util.Map import. HashMap is still imported and presumably still used elsewhere in the file, so that import stays. I'm not changing getParams' return type; that would ripple into other classes for no gain. Behaviour doesn't change. Each key and its String.valueOf value still go into the form in iteration order. A test only needs to confirm that the form fields still match the params at call time, even after the caller clears the map.